The playback intent action strings ("com.elvefen.pulsemusic.ACTION_PLAY_PAUSE", ACTION_NEXT, ACTION_PREVIOUS, and others) are typed out as literals in the headset button receiver, the notification helper, the widget provider and the music service. A typo in one of these copies silently breaks that control. The senders and the receivers should share one definition of each action name.

Right now HeadsetButtonsReceiver builds its play/pause, next and previous broadcasts from hand-typed strings. A headset hook counts as play/pause, and next and previous fire on ACTION_DOWN. MusicService registers mNotificationBroadcastReceiver with its own literal copies of the same strings. NotificationHelper and WidgetProviderCard each have more copies, and MusicService also sends its UPDATE_SONG and UPDATE_PLAY_PAUSE broadcasts from literals. Because sender and listener only match by string equality, any drift between copies means a button does nothing, and nothing reports an error.

I'm putting public static final constants on PulseApplication, since every one of these classes already refers to the app. They cover the action names (ACTION_PLAY_PAUSE, ACTION_NEXT, ACTION_PREVIOUS, ACTION_STOP, ACTION_LAUNCH_PLAYBACK, ACTION_REPEAT) and the BROADCAST_UPDATE_* names. The values must stay exactly the same as today's strings. Any manifest intent filters declare the action names in XML and can't use Java constants, so those need a separate check. The notification's PendingIntents are told apart only by their action strings, so each constant must stay unique. A test should assert each constant's value and that the actions are all distinct.